When the general web screen follows a link, every URL opens in another copy of the in-app web view, even links to outside sites. Links to a different host than the page's own server should open in the system browser. Links on the same host should keep opening in the app.

Today toSelfWebview always builds an Intent for MyWebViewActivity, puts the URL in "sendEntity", and starts it. An outside news link therefore lands in our own web screen, which is not meant to show third-party pages. I want to compare hosts first. I take the current pageUrl and pass it through ServerAddress.rewrite so it resolves to the server the page actually talks to. I then compare that host with the link's host, ignoring case. If the page host is null or the hosts differ, I start an ACTION_VIEW Intent with the URL and return. I catch the exception in case no app can handle it, so the screen does not crash.

A same-host link still goes down the existing path unchanged. A link with no host is sent to the browser. The test should open the screen on an API page, click an outside link, and assert that the next started activity uses ACTION_VIEW with that exact data string.